The order page and the order card label the same order state differently. A collected order shows a donation "collected" wording on the page. Some states, such as picked, done, or collection offered or delegated, show no state title on the page at all. Both places should give every order state the same title.

Right now the order page in SurpriseBagOrderActivity has its own stateText. It maps RESERVED and ACTIVE to order_ready_title, but maps REDEEMED and the cancelled/refunded states to the donation strings donation_state_collected and donation_state_cancelled. Every other state returns null, so no title is shown. The card's stateTitle already covers every state with the order_ready, order_collected and order_cancelled titles. The two mappings have drifted apart because there are two of them. Rather than patch the page's copy, I'll make stateTitle internal, document it as the shared title, and call it from the page. Then I'll delete stateText.

stateTitle returns a non-null Int, so the page always shows a title line now. I still need to check that stateTitle's when covers every OrderState, or gives a sensible fallback for any state it does not list. I also need to check that the donation strings are still used elsewhere before thinking about removing them. A test should pin down that each state gives the same title on the card and on the page, with REDEEMED and PICKED giving order_collected_title.